The view binders for several screens, including the seckill product fragment, wrap each `finder.findRequiredView(...)` result in a `(View)` cast before handing it to `finder.castView`. The cast adds nothing and clutters every binding line. Lint and IDE inspections flag it as a redundant cast. The binders should read cleanly while binding exactly the same views.

In `bind`, each field such as `mLoadView`, `contentRecyclerView` and `mViewSwitcher` is set with `finder.castView((View) finder.findRequiredView(source, id, desc), id, desc)`, and the result is then cast to the concrete widget type. Judging by its use elsewhere, `findRequiredView` probably already returns a `View`, so the inner cast is a no-op. The outer casts to `LoadingView`, `RecyclerView` and `ViewSwitcher` are what give `castView`'s result its field type, so I keep them. I drop only the inner `(View)` wrapper. That is the smallest cleanup, and the ids, description strings and unbinder creation stay exactly as they are.

The same pattern appears in the sibling binders: coupon fragments, `LowerLevelShowActivity`, and `CloudCommunityFragment`. I apply the same edit there so they stay consistent. In `CloudCommunityFragment`, `target.view` takes `findRequiredView` directly with no `castView`, so only its cast goes. Compilation is the main check, because a wrong return type would fail to build. A binding test should confirm that each field is non-null and of the expected type after `bind`.